The generated binding classes, including the one for the knowledge-rank snap item, route their drawable lookups, background setting and text setting through helpers with unclear names in the unnamed package: u428.ⲃ, rh5.ⲁ and b05.Ⲉ. Nobody reading the binding can tell what those calls do without tracing them, which makes the rank item's background and text logic hard to review or debug. The binding should call the standard AndroidX data-binding and AppCompat APIs directly, with readable names. The drawables, visibilities and texts it applies must stay exactly as they are, and the other binding classes need the same treatment.

Right now executeBindings in ItemKnowledgeRankSnapBindingImpl computes two drawables, tvNoBackground and mboundView3Background, from the position flags. When positionEquals0 holds it uses resources 2131232061 and 2131231635 instead. When positionEquals1 holds it uses 2131232063 and 2131231633. Otherwise tvNo uses 2131232062 or 2131232060, chosen by positionEquals2, and mboundView3 falls back to 2131231634. Every drawable comes from u428.ⲃ(context, id). The result is applied with rh5.ⲁ(view, drawable), and the texts go through b05.Ⲉ(view, text) for mboundView5, tvRank and tvNo.

The problem is readability. I can't tell what those helpers do from their names, yet every call has a recognizable shape. The first takes a Context and a drawable id and returns a Drawable. The second takes a View and a Drawable. The third takes a TextView and a CharSequence. Those signatures match AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, which is what generated data-binding code normally calls for android:background and android:text. I'll swap the imports and calls to those APIs.

I could have kept the unnamed helpers and written comments explaining them, or renamed the classes inside the unnamed package. Either way the project would keep carrying private wrappers over APIs it already depends on through androidx.databinding and appcompat. Calling the library versions directly gets rid of that indirection. Before I delete anything, though, I need to check that nothing else relies on the unnamed classes, and that each helper really has the behaviour I'm assuming. TextViewBindingAdapter.setText skips the update when the text hasn't changed, and setBackground goes through the View's background setter. If b05.Ⲉ always set the text, or rh5.ⲁ did something extra, then switching could change behaviour.

The branching itself stays exactly as it is. That covers the dirty-flag masks (0x800, 0x20, 0x80, 0x200, 0x5, 0x6), the ternaries on positionEquals0/1/2, every resource id, and the visibility calls on mboundView3 and mboundView4. Only the call targets change. One edge case is null. When the dirty bits aren't set, the drawables and texts can be null, and the replacement setters have to accept null just as the old ones presumably did. setText with a null CharSequence and a null background are both valid. AppCompatResources.getDrawable is also what handles vector drawables on older API levels, and the old helper probably relied on that too, so resolving 2131232061 and the other ids should behave the same.

The same replacement is needed in ItemDigestTemplateBindingImpl, ItemMaybeAttentionUserBindingImpl, ItemCircleFindBindingImpl and ActivityExperienceMonthContentBindingImpl. ItemCircleFindBindingImpl writes fully qualified names inline, so there I'll qualify the new calls the same way rather than add imports. After that, I'll search the project for any remaining uses of u428, rh5 and b05 before the unnamed classes can go.

For a test, I'd bind the rank item at positions 0, 1, 2 and a later position, then check the result. At each position, tvNo and mboundView3 should carry the expected background drawable, and tvNo's text should be the position plus one. mboundView5 and tvRank should show the entity's display name and total energy text. Rebinding with the same data shouldn't change anything visible, and binding a null entity shouldn't crash.